Watch time from the free video screen is always reported against the same fixed video id, whichever video was watched. Opening a second video after leaving one can also hit a player that was already released. Each video's watch time should be reported under its own id, and every visit should get a working player.

When the screen is destroyed, VideoViewFree reports time from eventListener.getPlaybackStats(). That probably covers only the current playback session, so I'm switching to getCombinedPlaybackStats() to capture the whole visit. The time is then posted by SubjectTimeCallback, which hard-codes "1039" as vid_id. The screen already reads the real id from the "vid_id" intent extra into a local watchId. I'll keep it in a static vidId on the activity so the callback can send it. That static follows the screen's existing pattern of chapterNo, ordNo and subject. If the extra is missing, vidId is null and the request goes out with no id, which I'll accept for now.

VideoPlayerHelper.getInstance() hands back a singleton, and onDestroy releases its player. The next VideoViewFree therefore gets a dead player. I could null the instance inside release(), but a renew(context) call at the top of onCreate is more explicit. It releases any previous instance, which should be harmless if that player was already released, though that still needs a look. It then builds a fresh one bound to the new activity. A test should open two different videos in turn and check that the server receives each one's own vid_id with its watch time.